When the shopping screen syncs, it pulls the lists from the server but never the space's categories. Categories that other members of the space created therefore never show up on this device. A sync should also bring in the space's categories from the server, while keeping any categories that exist only on this device.

Today `syncLists` in `ShoppingViewModel` runs `LoadTitleJob` to learn who the user is, then calls `syncRepository.syncLists(currentSpaceId)`. Nothing ever fetches categories, so the category list only holds what was created or seeded locally. Other members' own categories are missing. The API client can already create categories under the space's categories endpoint, so reading from that same path is the natural counterpart. On the repository side I'll add a refresh that inserts each server category into `categoryDao` and swallows failures, as the neighbouring sync methods do. It inserts rather than replaces the table, so local-only categories survive.

In the view model I'd rather not just append a second repository call. I'll move the refresh into a `ShoppingRefreshJob`, in the same style as the other jobs, which pulls both lists and categories. The title load still runs first. One thing still needs a look: whether `categoryDao.insert` replaces on conflict, so that renamed categories update instead of failing. A test should confirm that server categories appear after a sync, that local-only ones remain, and that a failed category fetch does not break the list sync.